The generated serializer classes for our DTOs refer to core serialization pieces by short, unclear names: z_2, W_2, h_2 and, in one place, c_2. Someone reading SaleNoteTotalsDto's Serializer cannot tell which interface it implements, what builds its descriptor, or what is thrown on an unexpected field index. These should use their descriptive names across the finance and purchases DTOs. Behaviour must not change.

SaleNoteTotalsDto.Serializer implements z_2 and builds its descriptor with a W_2 that takes the class name, the serializer and a count of 3, followed by m() calls for total_pen, total_paid_pen and a third key. Its decode switch throws h_2(index) for any index outside 0..2. These three types are the generated-serializer interface, the plugin-generated serial descriptor and the unknown-field exception, but nothing in the file says so. I map them to GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException and change only imports and type references. The constructor arguments, the m() order, the element count and the switch stay exactly as they are, because the key-to-index mapping depends on them. Every other use of the old names still needs a look, to confirm that each one is one of these same types and not a different class with a similar short name.

The same renaming has to reach the sibling DTOs so the package reads the same everywhere. SalesDocRowDto, SalesDocPageDto, PurchasePaymentDto, PurchaseItemDto and DraftLine all follow this pattern. SalesDocPageDto also uses E5.c_2 for its list element serializer, which becomes IndexedSerializer. That one must not be confused with the unrelated c_2 annotations. A round-trip test should pin down that each DTO encodes and decodes exactly as before, including that an out-of-range index still throws UnknownFieldException.